When I am writing a reply and open another page over the compose screen (Settings, for instance) and then go back, the reply I return to should still be the same reply: the same text, recipients, "Re:" subject and reply mode. Sending it should then produce a proper reply that keeps its In-Reply-To header. Only then is it safe to leave a half-written reply to check something.

Today `AppState.push` takes a `Screen.Compose` as given. A compose opened for a reply has no `draftId`. The body does get saved to `repo.outgoing` while I type, but the screen on the stack never learns which draft it belongs to. Opening a page over compose and pressing Back probably rebuilds compose from that stack entry. Since the entry has no draft id, it comes back empty or as a new draft instead of the reply in progress. I want every Compose to have its draft id from the moment it is pushed. At the top of `push`, if the screen is a Compose with a null `draftId`, I push a copy that carries a fresh random UUID. Patching the id in later, when the first save happens, would mean changing the stack in place. Handing the id out up front is simpler, and the existing lookup that tests `replyToId` on a draft can then find the draft. I still need to check that the saving code uses the screen's `draftId` as the draft's id and does not make its own.

The UI test follows that path. It opens a reply to Bob's "Budget", adds ann to To and types a body, and waits until the outgoing draft holds that body. It then pushes Settings, waits for the Send button to be gone, and presses Back. It checks that the body, "Reply", "Re: Budget" and ann are back on screen. Last it sends, and checks that Bob's copy has the Re subject, the In-Reply-To pointing at the Budget message, and the body.